The calendar screen's callback classes are typed against opaque or project-local callback interfaces (CoroutineCallback, lo0, ko0, Callback2, ValueSupplier) instead of the standard Kotlin function types. This makes the code hard to read and keeps it from plugging cleanly into Kotlin and Compose APIs that expect function values. The callbacks should be typed as ordinary Kotlin function types, with no change in what any of them does.

ContentLambda is a multi-kind callback. Kind 1 hides the search and forwards the picked value to another callback. Kind 2 builds search-result rows through SearchResultRow. Kind 3 fills the recordings list with a four-argument item builder. Today the class implements CoroutineCallback, casts its fields to CoroutineCallback, and casts to an unclear interface named lo0. These are really one- and four-argument functions. Their names hide that, and they force the code to cast between our own interfaces when it meets the Kotlin functions that LazyListScope.items probably expects.

I'll make ContentLambda implement Function1. Kind 1 will cast to Function1, and kind 3 will pass its item builder as Function4. This only works if the neighbouring classes change in step. SearchResultRow must implement Function4 with invoke in place of i, and take a Function1 click handler. CalendarScreenContent, SearchResultsUpdate and DateChipUpdate need the matching moves to Function0, Function1, Function2 and Function3. I'm changing types everywhere at once rather than adding adapters, because a wrapper layer would keep the confusion alive.

Any other place that builds or calls these objects still needs a look, since a stale cast there would only fail at runtime. A test should check three things. Kind 1 sets the search flag to false and forwards the same value. Kinds 2 and 3 register one item per list entry. Each callback still fires when invoked through its Kotlin function type.